Calling setChecksData on SCOCheckBox to show a preset selection leaves the selected list holding the same item twice, so getChecksData reports more selections than are actually checked. The selection read back should match exactly what was given and what the boxes show.

Each box's checked-change listener adds its boxBean to mChecksData whenever it becomes checked. That listener also fires when isChecked is set in code. setChecksData probably stores the given items in mChecksData first and then checks the matching boxes, so the listener appends the same logical item a second time. The item passed in may also be a different instance from the one in the full data, for example a new KeyValueModel("b", "蓝"). For that reason I compare by getBoxKey() rather than relying on equality or list identity.

I could detach the listener while setting the state, but the comment says both listener and mOnChangeListener should still be notified on this path. So I keep the listener and only skip the add when an entry with the same key is already present. The test builds red, blue and green, sets a fresh "b" item, and checks two things: the second child is checked, and getChecksData has size 1.